The identity list screen is implemented by a class called ChannelListFragment2. The name says nothing about what the screen shows, and it is easy to confuse with ChannelListFragment. The class should be renamed so that it clearly means the identities screen. Navigation, dialogs, background tasks and tests should keep working exactly as they do now.

The drawer click listener opens ChannelListFragment2 for position 1, and that class is the identity list. Its own doc comment describes it as an identity list with a FAB and an action mode for editing or deleting identities. The "2" suffix and the "channel" wording in the name are misleading next to the real ChannelListFragment. I'm renaming the class to IdentitiesFragment, which matches NetworksFragment, SettingsFragment and AboutFragment. I'm not introducing a wrapper or alias, because a plain rename is clearer.

Every reference has to move together or the build breaks. That includes the import and case 1 in this listener, the casts in ClickDispatcher case 13 and DialogClickListener case 1, and AppTask's deletion paths along with its doc comment. In DbLoadTask it covers the kind-3 constructor, background load, progress handling and hideProgress. DbLoadTask's "channel list" comments probably deserve a look as well. Behaviour stays the same. The StartProgram navigation test should confirm that nav_item_identities lands on the renamed class, and IdentityEditorTest should still cast the content fragment successfully.